The band tile restart holder, BandLabelRestart, still takes its selection callback as the project-specific qi0 type. Its callers and siblings, and bandLabel itself, are moving to the standard Kotlin one-argument function type. The holder should accept and store that same standard type so everything lines up.

BandLabelRestart is the Function2 that re-invokes the band label when a restart is needed. It holds label, selected, onSelect, changed and kind, and today both the onSelect field and the constructor parameter are typed qi0. I am switching bandLabel, BandLabelContent, BandSliderRestart, BandSheetContent and the NOISE selector code over to kotlin.jvm.functions.Function1. If this holder keeps qi0, it no longer fits the callbacks passing through it: it would need a cast or an adapter on both sides, or a conversion like the SelectionCallback.of wrapper BinauralBeats used before. Changing the field and constructor to Function1, and adding the import, is the smallest consistent step. The oi0 callbacks elsewhere are not part of this step and I am leaving them alone.

Other places that construct this class probably still pass qi0 values, so I need to check each caller's types. A test should pin down one thing: when the restart is invoked, it calls bandLabel with the same onSelect instance it was given. Selecting a band should still call that function with the band's value.